Several screen tests repeat the same boilerplate to check that the loading dialog closes when the server is out of reach: open the screen offline, wait for the failure toast, then assert. Each copy is a chance to drift. These tests should share one way of doing this and read as a single assertion.

Today the offline check in IntroductionListActivityTest sits inside TestSupport.offline. It records ShadowToast.shownToastCount(), builds IntroductionListActivity with a ThirdId extra, waits for the toast count to rise, and asserts that TestSupport.loadingShows is false. BusinessEntryListActivityTest and CardFragmentTest each carry nearly the same block. So I am putting a generic helper in TestSupport. It runs offline, builds the activity from the given class and intent, waits for a new toast, and returns the activity. The lambda cannot assign a local, so it collects the activity in a list.

The helper only covers opening a screen and waiting for its first failure. BusinessEntryListActivityTest still needs its own offline block for the later EntryInformationActivity steps. In this file the test becomes one assertion, and the ShadowToast import is no longer needed. The test should still confirm that loading is closed after the failure.